Sharing a photo from the gallery can go ahead even when the photo could not be copied. An entry that is empty in the photo array is not always recognised as empty, so the gallery builds a path to the bare photo folder and tries to share it. In that case, or whenever the copy fails, the share should not start. Separately, the MediaStore cursor and the asset streams used to set a wallpaper are left open after use. They should be closed once the work with them is done.

Today the asset path helper tests `photoFiles[position] != ""`. That compares references, not contents. It only works when the array entry happens to be the same interned literal. An empty string made any other way passes the check, and the helper returns the photo folder prefix with nothing after it instead of "". I switch to `isEmpty()` so any empty entry yields "". Once that happens, `copyAssetToPictures` probably fails to open the asset and hits its `IOException` branch. Right now that branch only prints the stack trace and still returns `destUri`, so the caller goes on and queries or inserts into the MediaStore for a file that was never written.

I make the catch return null and have the share handler stop as soon as `intentUri` is null. That covers both the empty-entry case and a real copy failure. Another option is to check for an empty path in the click handler before copying. But a null return from the copy covers every reason the copy can fail, not just this one.

While I'm in that handler, I close the MediaStore `cursor` after the lookup and the optional insert, and only if it isn't null. In both wallpaper paths I close `targetStream` after `setStream` returns. If `setStream` throws, the stream is still not closed, so this only fixes the normal path.

A test should swap in resources whose photo array has an empty entry, built with `new String()` so it is not the interned literal. It should then choose Share on that item and assert that no activity is started. The existing share test should still pass for a normal photo.